The package-private hooks that every generated entity Instance overrides from InternalAccessClass (attribute loading, clearing, inverse attribute get/set/check, type-name and class lists, the demanded-attribute check, step line number, raw attribute list) are named differently from class to class. Some use clearAll and some clearAttributes, some hasInverseAttribute and some isInverseAttribute, some loadAttributes and some setAttributeValues. I want one fixed set of short internal hook names used identically by every entity and by the base class. The public getters and setters must keep their names, and no entity may behave differently afterwards.

Today IfcPolynomialCurve.Instance overrides loadAttributes, clearAll, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getAttributeTypeNames, getAttributeClasses, checkDemandedAttributes, setStepLineNumber, getAttributeList and setAttributeList, all package-private and final. Comparable classes are inconsistent. IfcAnnotationSymbolOccurrence uses clearAttributes and isInverseAttribute. Another entity uses setAttributeValues where this one uses loadAttributes. IfcGeotechnicalStratum also uses clearAttributes. Each class compiles against the base hooks, but the naming has drifted, and the long get/set names sit right next to the public, bean-style accessors such as getLayerAssignment_Inverse. That makes internal plumbing hard to tell apart from the entity's real API.

I will give the hooks one compact, uniform vocabulary and tell them apart by parameter list. a(ArrayList) loads positional attributes and a() clears. a(String, Object) sets an inverse, a(String) reads it, b(String) answers whether the name is a known inverse, and a(int) sets the step line number. b() returns the type names, c() the classes, d() the raw attribute list, b(ArrayList) stores it, and e() runs the demanded-attribute check. I am choosing this over picking one of the existing long spellings for every class. Any descriptive name would still look like a property accessor beside the public getters. A short, fixed set makes it obvious that these belong to the InternalAccessClass contract rather than to the IFC entity.

The bodies do not change. The placement still goes to index 0 and the three coefficient lists to 1 through 3. The type names stay "IfcPlacement" followed by three "LIST<IfcReal>", and the classes stay parallel to them. Position is still the only demanded attribute. Clearing still nulls the listeners and the attribute list. The Javadoc that cross-references hooks by name has to follow the rename so the comments stay accurate. That covers the notes on Instance, on b() and c(), on a(String, Object) and on the inverse getter's "null until filled" remark. The same comment fixes apply in the other entity files.

One edge case is overload ambiguity. a is overloaded on ArrayList, String, (String, Object), int and no argument, and b on String, ArrayList and no argument. A call with a bare null literal, such as a(null) or b(null), will no longer compile, because both single-reference overloads match. Every caller in the reader, the writer and the inverse registration (registerInverses is mentioned in a comment) needs a look to confirm it passes typed expressions. Anything that looks these hooks up reflectively by their old string names will also break silently, so I have to search for that.

The rename must be done everywhere at once. InternalAccessClass's abstract declarations, every generated Instance across all schemas, and every call site in the same package all change together. Because the methods carry @Override where it is used, any class I miss will fail to compile rather than silently add an unrelated method, which is reassuring. Classes that lack @Override, as the IfcAnnotationSymbolOccurrence hooks appear to, need closer checking.

A test should pin down three things. First, via reflection, every Instance class declares the full hook set with the expected signatures and no old-named methods remain. Second, for each entity b() and c() have equal length and a(ArrayList) accepts a list in that order. Third, a STEP file containing an IfcPolynomialCurve and its layer assignment round-trips unchanged, with the inverse set populated afterwards.